The native-ad setup in ChoiceActivity is very hard to read or maintain. It is written against short, meaningless class and method names such as tq, vq, a60, oq, mr, kp, f90, sp, xt, yt, jt and kt, with calls like L0, K3, l, d and a. Nobody can tell from the code which object is the loader builder, which is the listener wrapper, or what the request actually carries. The same pattern repeats in the other ad-loading screens and adapters. The ad code should read in descriptive terms. Ad loading must behave exactly as it does today.

In onCreate, ChoiceActivity builds a native ad loader by hand. It reads the unit id from AppPrefs.getNativeId() and checks the context through c.f.b.b.i1.e_2.m. It takes a client object from vq.f.b, creates an a60, and passes both to an oq, whose d(this, false) produces an mr builder. On that builder it calls L0 with an f90 around a NativeAdBinder, and K3 with a kp around an AdLoadListener. Each of these calls has its own RemoteException handler that only logs through g1.j. It then constructs a c.f.b.c.a.e_2 from builder.l() and sp.a. If that build throws, it logs through g1.g and falls back to a loader built from xt wrapping yt. Finally it creates a jt, adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to its d list, and calls loader.a(new kt(jt)).

None of this logic is wrong. The problem is that a reader has to already know what each single-letter type is. I want every type and member in this path expressed by its role. The roles are: a ClientApiBroker held by ClientApiHolder.instance, a MediationAdapterCreator, and an AdLoaderBuilderCreator whose create(...) returns a RemoteAdLoaderBuilder. The builder gets forNativeAd(...) with a NativeAdLoadedListenerWrapper and withAdListener(...) with an AdListenerWrapper. Its build() result goes to the public AdLoader together with AdRequestParcelFactory.instance. The fallback becomes a LocalAdLoader over a LocalAdLoaderBuilder. The request becomes an AdRequestDataBuilder with a testDevices list, wrapped in AdRequestData and passed to loadAd. The type parameter on the creator also lets create return RemoteAdLoaderBuilder directly. That matters mostly for the adapters, which cast the result today.

The alternative the code suggests is a small shared helper that hides this sequence. StatusAdapter's populateNativeAdView already does roughly that for one class. I am not taking that route. Folding the per-screen copies into one helper would change structure and call sites at the same time as the naming. It would also make it harder to confirm that nothing moved. A straight rename keeps every statement in place and is easy to check.

Behaviour has to stay the same, and the edge cases are the existing error paths. Both listener attachments still swallow RemoteException with the same g1.j messages. The build failure still logs "Failed to build AdLoader." and substitutes the local loader, so `loader` is always assigned before loadAd. The test device string stays exactly as it is. I am leaving g1, the e_2.m context check and the activity's base class l alone for now, because they are outside the ad-loader types I am renaming.

The renamed types live under com.google.android.gms.internal.ads, plus AdLoader under com.google.android.gms.ads. Every other place that uses the old names has to move in the same step, or the build breaks. That includes MediaGridAdapter, StatusAdapter, AdUtils and any further callers. In the adapters, the (mr) casts on the builder go away. I still need to check that each renamed type really exposes the members I call: instance, clientApiBroker, create, forNativeAd, withAdListener, build, testDevices and loadAd. I also need to check that no leftover reference to tq, oq, mr or the other short names remains anywhere in the project.

Since this is meant to be behaviour-preserving, a test should pin down the observable sequence. For the screen, the native listener and the ad listener are both registered before the loader is built. When build throws RemoteException, the fallback local loader is used and loadAd is still called. The request passed to loadAd carries the test device id. A successful compile of every affected file is the first check. A run that still shows the native ad in ChoiceActivity is the practical second check.